The native ad populator and its test depend on ad types with opaque names like yw, xw and o4.c_2. Their accessors are a(), b(), c() and e(), so nobody can tell which one returns the headline, body, call to action or rating. The populator should work against the Google Mobile Ads native ad listener and getters instead, so the code reads clearly and matches the SDK it targets.

Today NativeAdPopulator implements o4.c_2.c_3 and receives ads through a(o4.c_2). It fills the headline from c(), the body from a() and the call to action from b(), and reads the rating from e(). It then casts the ad to yw to reach the icon field c and that field's drawable b. The mapping is arbitrary and easy to get wrong. I'll switch the populator to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and use getHeadline, getBody, getCallToAction and getStarRating. The concrete ad class becomes NativeAdImpl, exposing icon as a NativeAd.Image with a drawable. The cast stays, so any other NativeAd type still throws ClassCastException, and the comment has to name the new class. The behaviour is otherwise unchanged: a null icon hides the icon view, and a null rating makes the stars INVISIBLE.

The test has to follow the rename. It builds NativeAdImpl with a NativeAd.Image wrapping a ColorDrawable and calls onNativeAdLoaded. It should still pin down that headline, body and call to action text land in the right views and that a 4.5 rating is set. It should also check that the container stays GONE, that a null icon gives a GONE icon view, and that a null rating gives INVISIBLE stars. Other callers of the old names probably need a look too.